ProductListActivity still passes raw integer resource IDs to findViewById and overridePendingTransition, for the back-to-top view and the exit animation. These break silently when resources are regenerated or renumbered. Both calls should refer to resources by their symbolic R names, matching the rest of the codebase.

In initViews, ProductListActivity hands the grid base a back-to-top view found with the literal 2131099692. In finish(), it passes 2130968581 as the exit animation next to R.anim.push_left_out. These literals only work while the generated R class keeps those exact values. Any resource addition or reordering can shift them, so the calls could resolve to the wrong view or animation, or to nothing, with no compile error. The fix is to use the named constants: R.id.rl_back_top for the view and R.anim.base_slide_right_out for the animation.

The same literals appear in RankProductsActivity, RankConstructorActivity, RankActivity, UserListActivity, the order screens and the password runnable, so I'm replacing them there too. Any helper class that lacks it also needs an R import. I keep overridePendingTransition directly after super.finish() so the transition still applies. A test should confirm the back-top button appears and that closing the screen plays the slide-right-out animation.